The host example currently shows the host activity, the available APIs and the registered oauth providers, but nothing about components. It should also register the `<loading>` component and print which global components are available, so the example reflects the same loading setup that the tests use.

Right now HostExample's test method only prints the host activity's simple name, the list of APIs (requestSystemPermission, login, getUserInfo) and the keys under `UTSAndroid.providers["oauth"]`. The loading component is now exposed as a value, `UniLoadingComponentClass` in the DCloudUniLoading package. LoadingTest registers it by putting it into `globalComponents` under the key "loading", which is what `resolveComponent("loading")` looks up. The example should show that same registration step, so anyone copying from it gets a working `<loading>` tag.

I will import `globalComponents` and `UniLoadingComponentClass`, assign the entry at the end of the method, and then print the sorted keys. Sorting keeps the printed line stable whatever order the map iterates in. The assignment comes after the provider printout, so the existing output lines stay as they are. Since this is only a printed example, there is nothing new to assert here. LoadingTest already covers the component's behaviour.